The album-type constant for the private (私密相册) album is misspelled as PIRATE_KEY in VideoListActivity and wherever it is used. It reads as "pirate" and confuses anyone working on the album code. The misspelling should be fixed everywhere it appears, with no change in behaviour.

VideoListActivity defines PIRATE_KEY with the value "555" next to PUBLIC_KEY "444". When the key passed in equals it, onCreate sets the title to 私密相册 and calls updateRy(1). MainActivity passes it to startActivity after the password popup for tv_private_album succeeds. AlbumTest uses it in two places: opening the private album with 3 as the second argument and expecting two rows, and checking the KEY_TYPE extra of the started activity after the password is set. The name is just a typo for "private".

I'll rename it to PRIVATE_KEY and keep the value "555", so any intent extras or stored values that use the string stay valid. Keeping a deprecated alias isn't worth it here, since the constant is only compiled against within the app. Every reference must change in the same step or the build breaks. I'd still grep for other users, such as adapters or presenters. The existing tests already pin the behaviour. Once they reference the new name, they confirm the private album still opens with key "555" and lists its files.